The sidebar menu builder in SidebarCreator is hard to read because its local variables have generic names. The settings submenu is called subMenu and the tools submenu subMenu2, and the two settings entries are item and item2. Someone reading createMenu has to trace each add call back to its resource ids to see which entry is which. The locals should get names that say what they hold. The menu that users see must not change at all: the same items, ids, icons, order and non-checkable state.

createMenu builds two submenus on the passed-in Menu. The first is the settings submenu, added with SETTINGS.groupId, Menu.NONE as its id and SETTINGS.order. It gets two children, the category item (R.id.menu_item_section_category) and the normal settings item (R.id.menu_item_section_settings). Each child gets an icon and isCheckable = false. Between the two submenus, MyFollowBucketHelper.addBucketSetting is called on the top-level menu. After that comes the tools submenu under TOOLS.groupId, which holds feedback, contact us, share and rate. The tools children already have meaningful names like actionSendFeedback and actionShare. The containers and the settings children do not: subMenu, subMenu2, item and item2 say nothing about their role. That is the whole problem. It is a readability issue, not a behaviour issue.

I'll rename subMenu to settingsSubMenu, subMenu2 to toolsSubMenu, item to categoryItem and item2 to settingsItem. These names match the resource ids and the existing comments, which already talk about "the settings submenu" and "the tools children". I'll leave the tools children's names alone since they are already clear. I could fold the repeated add, setIcon and isCheckable sequence into a helper, but that restructures the code and widens the change. A plain rename keeps it easy to review and clearly behaviour-neutral.

All of these names are locals inside createMenu, so nothing outside the function can refer to them. Every use has to be updated together: the add calls on each submenu and the setIcon and isCheckable lines for each item. A missed reference would just fail to compile rather than misbehave. Argument lists, ids, order values and icons stay exactly as they are. The comments about the item id being Menu.NONE, the shared order values and the tools submenu landing after settings still hold. I still need to read the rest of the function past the rate item to make sure subMenu2 is not used again further down.

No new test is strictly needed, because this is a rename with no effect at runtime. If tests already cover the sidebar, they should keep passing. A useful check is that the menu still holds the settings submenu with the category item before the settings item, the bucket setting at the top level, and the four tools actions in their current order, none of them checkable.